For a late-December date that the calendar counts as week 1 of the next year, the day info view shows the wrong relative-day text. It says "明天" or "N天后" for the wrong number of days, or shows none. The relative-day text should always reflect the real distance to the chosen date, whatever the week-number adjustment does. The view also needs to read event titles from the event list's current item type.

Right now the view sets the date fields on `today` and reads `WEEK_OF_YEAR`. When the week comes back as 1 in December, it moves `today` back by `DAY_OF_WEEK` + 1 days to find a proper week number. Later the relative-day difference is computed from `today.getTimeInMillis()` minus `todayMillis`. By then `today` is no longer the chosen date, so the difference is off by the size of that step. It can come out smaller, zero or even negative, and "明天"/"N天后" is wrong or missing for those dates. I will take the millis into a local `dayMillis` right after the date is set and before any shift, and use it for the difference. Computing the week on a cloned Calendar would also work. But the local needs only one line, and the week logic stays as it is. I will update the comment that currently warns about the shared state.

The events list items are probably no longer JSONObjects, so the title loop should read each item's `label` rather than `optString("title")`. That depends on the item type in other files and still needs a look. Tests should pick a December 29–31 date that falls in week 1. They should check that the week number is unchanged, and that the relative text matches the actual day distance (for example "明天" and "2天后"), with nothing appended when the difference is 0.